Network calls throughout the app spell out the response type twice. Once it appears in the scheduler transformer, for example AsyncCall<ClockInRuleBean>, and again in the HttpCallback that follows. In some places it is also passed explicitly to bindOnDestroy. This repetition is noisy, and it is one more thing to keep in sync when a response type changes. The call chains, the work clock-in screen among them, should state the type once and read cleanly, with no change in behaviour.

In the clock-in fragment, getClockInRule, getPunchPage, addWorkClockStatus and updateWorkClockStatus each take a Retrofit observable and compose it with new AsyncCall<SomeBean>(). They then subscribe with a matching HttpCallback<SomeBean>. AsyncCall<T> is an ObservableTransformer<T, T> that only applies subscribeOn(io) and observeOn(mainThread). The type argument I write there is always the upstream element type, which is exactly what the compiler expects for compose. I can use the diamond form, new AsyncCall<>(), and inference fills the type in from the compose target. The element type keeps flowing to subscribe, so the HttpCallback type argument stays explicit. It is the one place the type still needs to be named, and it documents what onSuccess receives.

The same pattern appears in other screens and presenters: ClockInRuleActivity, the salary fragments, the login and password screens, and the e-invoice presenters. I'll apply it there as well. Where this.<Object>bindOnDestroy() or this.<SystemConfig>bindOnDestroy() is written out, I'll drop the explicit method type argument too. That depends on the compiler inferring it from the compose call. Chains with two compose calls should still be checked, since inference has to go through both. Diamonds with anonymous classes aren't involved, because AsyncCall is instantiated directly. There is no runtime difference to test. A clean build is the real check, because a wrong inference would fail to compile rather than misbehave.